Callers of LoginRecordInfo still use numbered method names such as setLogoutInfo2. In the settings screen, the user-initiated logout path should call the plain-named method that records logout info, matching the renamed login-record API now used across the login and logout flows.

When the user taps logout in WeSettingsFragment, the handler takes one timestamp. It records the logout with setLogoutInfo2, passing the current user URI and the current server's address. It then sets the logout time and logout type 3 and writes the unified log entry. The LoginRecordInfo API is being tidied to use plain names, so setLogoutInfo2 becomes setLogoutInfo, setLoginInfo2 becomes setLoginInfo, and getLogoutReason becomes getLogoutType. Once the numbered method is gone, this call site probably stops compiling, so it has to follow.

I only change the method name here. The arguments stay the same: the user URI and getCurrServerInfo2().getServerAddress(), with the shared timestamp and type 3 kept as they are. I leave getCurrServerInfo2 alone for now. The login-interface code checks for type 3 to keep the stored record, so this path must still set type 3. A test should confirm that a user logout stores the URI, the address, the time and type 3.